The all-official-accounts child search fragment calls its refresh layout through methods with unclear one-letter names such as D, C, E, B, w and j. It also imports its load-more listener and callback type from packages that do not belong to the SmartRefreshLayout library it already uses for the footer wrapper. Several adapter property names it uses also no longer match the search result adapter. The fragment should build against the library's public refresh-layout API and the adapter's current names. Paging, footer retry, the end marker and item clicks must behave exactly as they do now.

Right now the fragment sets up refreshView in initData2 with D(false) and C(true), attaches a RefreshFooterWrapper, then calls E(false) and B(true) and attaches itself as the load-more listener. In the observer and in renderResult it guards j() with w(), and it toggles C(...) with the has-more flags. The names say nothing, but usage pins most of them down. C follows the has-more flag, so it enables or disables load-more. w() guards j() in the success paths, so w() asks whether a load is in progress and j() finishes it. D(false) sits beside a footer-only setup, so it turns pull-to-refresh off. The contact fragment's setup pairs E(false) with over-scroll drag, so I take E as setEnableOverScrollDrag. B(true) most likely sets the footer to follow content once there is no more data. I still want to confirm that against the layout before relying on it.

The fragment also implements an OnLoadMoreListener from a loadmore package and overrides onLoadMore with a RefreshEvent2 parameter. Because it passes itself to setOnLoadMoreListener, the interface has to be the library's own listener, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The override must then take com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise the fragment does not match what the layout expects. The Java contact fragment is getting the same import swap, so the two stay consistent.

I could keep the short names and add Kotlin extension functions that map C to setEnableLoadMore and so on. I am not doing that. It would hide the real API behind names nobody can read and would spread to every screen that uses the layout. Calling setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData, isLoading and finishLoadMore directly makes the intent obvious. Kotlin exposes isLoading as a property, so the guard becomes binding.refreshView.isLoading.

The adapter names need the same care. onItemClickListener becomes itemClickListener, isLoadingMore becomes loadingMore, and isLoadError becomes loadError. The field that receives resource.code, currently limitShowCount, becomes searchFrom. I need to check in the adapter that searchFrom is the property that consumes that code, because the assignment only compiles and behaves correctly if it is. The click handler keeps its safe cast, so a SearchEndModel at the end of the list still reaches the listener as null.

Every existing condition stays as it is. finishLoadMore is called only while a load is in progress. Load-more is enabled from mOfficialAccountHasMore on success. The error path still marks the adapter as not loading and in error, then renders the result. When the offset is not "0", the else branch still re-enables load-more and shows retry on the footer so the user can try again. The "0"-offset branch passes viewModel.isContactHasMore to setEnableLoadMore. That reads oddly in an official-account screen, and I will keep it as it is for now and flag it for a separate look. The adapter still receives a copy of dataList, so the end marker never accumulates across pages.

A test should check these behaviours. The fragment compiles and registers itself as the library listener. After a successful page with no more data, load-more is disabled and the end marker appears exactly once. A finishLoadMore happens only when the layout was loading. An error leaves the footer showing retry with load-more enabled. Tapping an item passes the entity, and tapping the end marker passes null.